The missed-indent report screen misbehaves in several ways. When the server answers with data status but an empty list, the rows from the previous search stay on screen even though the total reads 0. When the response has several data groups, only the last group's rows are counted and listed. Tapping search before any customer is chosen can crash, because the customer code or name is still unset. Opening the "from" date picker also resets a shared date value. I want every group's rows shown, an empty result shown as "no record", and no crash.

In the response handler, a status of "1" first resets `total` to 0 and then, if the data list passes its guard, loops over `mDetailsList`. Each pass assigns `mResponse = mList.getResponse()`, so every DataItem replaces the one before. The adapter is then built from whatever the last item held. The existing comment even says that only the last DataItem's rows are counted and shown. When the guard fails, nothing happens: `total` reads 0, but the recycler still holds the old adapter and rows. The comment above the reset describes exactly that stale state.

For the merge, I start `mResponse` as a fresh `ArrayList` before the loop and `addAll` each item's response into it. That gives the total across all groups. Setting `total` inside the loop still works, because the last write is the full size. I keep `jsArray.put(mDetailsList)` as it is, since the export request relies on that single wrapped entry. One thing to check is whether `getResponse()` can return null for a DataItem. If it can, `addAll` would throw. That is a model question I still need to look at.

For the empty case, I add an else branch to that guard. It clears `mDetailsList`, hides `recyclerview`, and shows `noRecond`. This matches how the screen already presents "no record". Clearing `mDetailsList` keeps a later export or other use from acting on rows that are no longer shown. I also need to confirm that the success path makes `recyclerview` visible again and hides `noRecond`. Otherwise one empty search would leave the list hidden for every search after it. The comments about the reset and the per-item loop need updating to match the new behaviour.

`simpleLocgiv` calls `mCustmCode.isEmpty()` before its `== null` test. The null check can therefore never save it, and the method throws until a spinner row has been picked. I reorder the test so null is checked first, which makes a null code behave like an empty one and gives an empty `mCustomerId`. `mCustomerName.equals("All")` has the same problem, so I flip it to `"All".equals(mCustomerName)`. A null name then simply fails to match instead of throwing. I prefer this to setting default values in the fields, because the fields may be read elsewhere with null meaning "not chosen".

In `datePickertFrom`, the method writes `Calendar.getInstance()` into `mcurrentDate`, which is a field. Probably another picker or a range check reads that field, so opening the "from" picker quietly resets it to today. The method only needs today's year, month and day to seed the dialog, so a local `Calendar` is enough and the field stays untouched. I should check what else reads `mcurrentDate` to be sure nothing depended on this side effect.

Tests should cover several cases. A status-"1" response with two DataItems should show the sum of their rows in `total` and in the adapter. A status-"1" response with an empty list after a non-empty one should show `noRecond`, hide the list, and null `mDetailsList`. A non-empty result after that should make the list visible again. `simpleLocgiv` should not throw with a null code and null name, and should give an empty `mCustomerId`. The "All" name should still give "All". Opening the from-date picker should leave `mcurrentDate` unchanged.